EventDatabase still carries a hardcoded default database name and a convenience constructor that quietly falls back to it. Callers should always state which database file they open, so that no code path ends up on a shared implicit name by accident.

Right now EventDatabase exposes a public DATABASE_NAME constant, "com.google.android.datatransport.events", and a four-argument constructor taking context, clock, config and nameSupplier that just forwards to the five-argument constructor with that constant. This gives every caller a silent default. Anyone who forgets to pick a name ends up sharing one file, and the name's ownership sits awkwardly inside the database class. I want the explicit constructor, which takes a name, to be the only entry point. I'll drop both the constant and the shortcut constructor instead of deprecating them, because keeping either leaves the implicit path open.

The rest of the class stays as it is, including DEFAULT_ENCODING, SCHEMA_VERSION and the helper's onUpgrade. Removing the constant and the constructor will break compilation wherever they are still referenced. That probably includes DI modules or tests that build an EventDatabase with four arguments or read DATABASE_NAME, and those need a look so they pass a name themselves. A test should confirm the database opens under exactly the name it is given.